When the launcher finishes loading and the loading screen is revealed and recycled, the activity removes that screen from the window by looking it up in a global, weakly held registry keyed by a bare number. If that entry is missing, replaced or already collected, the loading screen silently stays attached. The activity created this view itself and should remove exactly that view, without going through a shared static lookup. Tests should still confirm that, once revealed, the loading screen's bitmaps are recycled and it has left the window.

During setup the activity inflates R.layout.loading_view, hands it straight to addContentView, and then dispatches event 19 with param 0. It keeps no reference to the view. When message 210 arrives in handleEvent, it calls AppInfoUtils.getRegisteredView(1), which returns whatever view was last registered under kind 1 through a WeakReference, and removes it from its parent if both exist. So the activity depends on someone else registering the view under that magic key, and on the weak reference still holding. Either failure leads to a quiet no-op, and the null guard hides it.

The activity already has the view in hand when it inflates it, so I will store it in a private field, loadingView, next to the other child views such as folderSelect and comingSoon. handleEvent 210 then detaches that instance if it has a parent. I prefer this to keeping the registry with a named constant. The activity owns the view, and a static weak lookup only adds a way to fail. The field is assigned before event 19 is dispatched, and that event, with param 0, shows the loading view. After this, getRegisteredView has no callers, so I will delete it from AppInfoUtils, along with the import here. Whatever still writes into the views map probably needs a look to see whether anything else reads it.

AppdrawerTest reads the view through getRegisteredView too, so it has to change. It should get the LauncherActivity's loadingView field by reflection from the drawer's context. It should keep asserting that the loading_spinner bitmap is recycled and that getParent() is null, which pins down that the activity detached the exact view it added.